The download button's drawing logic branches on the bare numbers 0, 2 and 3 for its download state. It is hard to tell which download states these mean or whether they match the player's download states. Make the mapping from state to icon readable and tied to the real state definitions.

Right now onDraw switches on downloadState using the literals 0, 2 and 3. State 0 draws the resume icon, 2 draws the pause icon and 3 draws the complete icon, each with the progress background and ring. Any other value shows only the download icon. Reading the code, I have to already know ExoPlayer's Download state numbering to see that these are queued, downloading and completed. If that numbering ever shifted, nothing would catch it.

I'll import com.google.android.exoplayer2.offline.Download and match on Download.STATE_QUEUED, STATE_DOWNLOADING and STATE_COMPLETED. I'm assuming these constants equal the old literals, which I still need to confirm, so behaviour should stay the same. I'll also reword the comment to name the states. I'm not adding a local enum or private constants, because that would only duplicate the library's definitions. Callers that set downloadState should probably pass Download.state directly, and that needs checking. A test would set each state and assert which icon and ring get drawn. It would also check that an unmatched state such as stopped or failed falls back to the plain download icon.